When a step's screen signals GoToNextStep and the next handler in the chain throws, the exception escapes the background coroutine. The caller's listener never hears about it and the flow stalls or crashes. Such a failure should reach the listener as an ordinary error result, the same way the launcher already reports sequence problems.

In CafBaseServiceHandler, when there is no parent handler, the GoToNextStep path starts the next handler with CoroutineScope(Dispatchers.IO).launch and calls nextHandler?.handle(context, sessionId, builder, false, listener). That call happens on a fresh scope, after the step's screen has fired and after the original handle call has already returned. An exception thrown there has no caller to catch it. It goes to the coroutine's uncaught path, and the listener is never told. The fix belongs inside the launched block. I'll wrap the handle call in try/catch and turn any Exception into CafServiceResult.Error. Adding a handler to the outer scope would not help, because the listener needs a result, not a log line.

For the error code I'll use CafErrorType.SEQUENCE_INVALID.ordinal, which matches how the launcher probably reports a bad sequence. For the message I'll use e.message, falling back to R.string.caf_sdk_generic_error when it is null. This needs imports from io.caf.sdk.commons. When there is no next handler, behaviour stays the same and nothing is forwarded. A test should make the next handler throw and check that the listener gets exactly one Error with the SEQUENCE_INVALID ordinal and the exception's message. It should also check the generic string when the message is null.